The same helper that presses a popup button on the render thread is copied into several test classes, and other tests import it from whichever test class happens to hold one. There should be one shared version in the common test host, so the tests stop depending on each other.

Right now SoundOptionsPopupTest, ShadowDialogTest and FlightPathPopupTest each define the same static press(Element, String). It calls onRender, finds the Button control by id and activates it. SoundOptionsPopupTest's comment says it repeats the helper because the hover copy is package-private. Other tests in load and hover import press statically from SoundOptionsPopupTest or FlightPathPopupTest, which ties unrelated test classes together. Making the hover copy public would remove one duplicate, but tests would still depend on another test class. TestHost already holds host and onRender, so a public press belongs there.

I add press to TestHost with the Button and Element imports. I delete the three local copies and switch every static import to TestHost.press. In SoundOptionsPopupTest the Button import goes but the comment stays, and Element stays because label still uses it. In FlightPathPopupTest both Button and Element imports go. ShadowDialogTest probably still uses Button elsewhere, so I leave that import. No behaviour changes, so the existing tests passing is the check.